The package uninstaller works, but its code misleads readers. The permission-stage variable is misspelled and does not say what it holds. The helper that turns the permission answer into success or failure is named as if it asks for the permission. The result handler is named after a toast, yet it only writes a debug log line. There is also a needless cast and a redundant empty-arguments logging call. Please tidy these so the names match what the code does, without changing any behaviour: the uninstall flow, the permission handling and the logging should stay exactly as they are.

Right now the uninstall flow builds a set of deprecated and malware packages. On Android P and newer it requests REQUEST_DELETE_PACKAGES through RxPermissions and flat-maps the boolean answer into a Completable. On older versions it starts from Completable.complete(). It then streams the packages, builds ACTION_UNINSTALL_PACKAGE intents with EXTRA_RETURN_RESULT, and waits on each result with blockingFirst. The Completable is stored in a variable called `unistall`, which is misspelled and also wrong: it only represents the permission gate, not the uninstall. The mapper `requestDeletePermission` does not request anything. It receives the grant result, returns a completed Completable when granted, and otherwise fails so that notifyError runs. `showResultToast` shows no toast; it picks a message from the result code and passes it to Timber.d.

The fix is purely a rename-and-cleanup. I'll name the variable after the permission step and name the mapper for what it enforces, a granted permission. The result handler gets a logging name. The comment in buildUninstallIntent refers to the handler by name, so it has to follow the rename or it will point at nothing. I'm keeping the structure as it is: the andThen chain, the schedulers, and the PermissionDeniedException path. Folding the permission check inline would blur the documented contract that a denial ends the chain before any intent is sent.

There are two small cleanups. The explicit cast to ActivityResult on the startActivityForResult result looks redundant, since the observable is probably already typed. I still need to confirm that its generic type resolves to ActivityResult, or the build breaks. Timber.d(message, new Object[0]) is equivalent to calling it with just the message, because varargs supply the empty array. Neither message contains format specifiers anyway, so the output is unchanged.

Because behaviour shouldn't move, tests should pin down the existing contract rather than the new names. When the permission is denied on P+, notifyError is called and no uninstall intent is started. When it is granted, or below P, every package in the set gets one intent and notifySuccess runs on completion. The onNext handler should log the OK or failure message based on the result code. The method references are private and static within this class, so nothing outside should need updating, but a quick search for the old names is worthwhile.